When a push notification or link carries a web URL that has its own query string or fragment, the web view opens a truncated or wrong address. The url parameter of the wrapped deep link should carry the full original URL, so the intended page opens intact.

Right now a network URL is put raw into the url parameter of a wmt-hawkeyesports://openUrl link. When the link is parsed, any & in the original URL starts a new parameter of the outer link. Any # starts the outer link's fragment. So reading url back yields only the part before the first such character. Query strings with several parameters, or anchors, are lost before navigation ever sees them. The fix is to pass the whole URL through Uri.encode so it becomes one opaque parameter value. URIs already in the wmt-hawkeyesports scheme stay as they are, since they are built correctly upstream.

I still need to check the receiving side. I believe Uri.getQueryParameter decodes the value. But if navigation reads the query some other way, it needs an explicit decode before handing the URL to the web view, or the page gets a percent-encoded address. Encoding twice would break things too. A test should send a URL with multiple query parameters and a fragment through this start path and assert the web view gets exactly the original string.